Sending a kitchen round reports success and marks the pending items as sent to the kitchen even when the print fails, for example when the printer is not bound. Staff then believe the kitchen has the ticket when it never printed. A failed print should fail the round and leave the items pending so they can be sent again.

Right now sendKitchenRound runs the print job and then calls markItemsSentToKitchen on all pending items. It returns isSuccess = true no matter what printRes says, and a comment there admits the print outcome survives only in the print log. The fix belongs in the repository. Right after the print job runs, if printRes is not a success, I return a failed SendKitchenRoundResult with round 0, count 0, and a message that carries the round number and printRes.message. Only after a successful print do I mark items sent. I'm not changing how the print log is written, so the failed attempt probably still produces a log entry. I need to confirm that, because the test will depend on it.

In the jobs test, before the real round 1, I call sendKitchenRound with a fresh SunmiPrinterHelper that was never bound and assert it fails. The later rounds still have to come out as round 1 and round 2. That shows the failed attempt did not use up a round or mark anything sent. The print-log count goes from 2 to 3 to account for the failed attempt.